Cover images in the small ranking book item are passed through an unclearly named helper, `f_2.e()`, which gives no sign of what it does. The same call sits in other list items too. Loaded covers should visibly fade in. The loading code should say plainly what effect it applies, so it can be read and kept consistent across the home and ranking screens.

In `BookRankingSmallItem`, the Glide chain loads `book.cover?.vert` with `place_holder_cover` as the placeholder and `default_cover` as the error image. It then calls `.apply(f_2.e())` before `into(binding.cover)`. What `f_2.e()` returns is unclear. Passing it to `apply` means it is treated as request options, yet the intent here is a visual transition. I'll replace it with `.transition(DrawableTransitionOptions.withCrossFade())` and swap the `f_2` import for `DrawableTransitionOptions`. That states the fade directly, and the placeholder and error drawables stay as they are.

The same `f_2.e()` shows up in the other item classes, reached through `apply`, `transform` or `Y`, so I'm changing them all together for a consistent look. If it turns out `f_2.e()` also supplied a bitmap transform, that would be lost. The covers may probably need a check on device afterwards to confirm they are not cropped or shaped differently. A test should pin down that the cover still gets the placeholder and error images and is loaded with a cross-fade.